The food-add screen refers to its layout binding, the food type bean, the food data loader and its click and long-click handlers by names that no longer match the rest of the project. Several are also unreadable, such as a single-letter call on the layout manager. The screen should build against the current names and read clearly. Its behaviour must not change: the same "未分类" handling, the same class filtering, the same 300 ms click throttling and action codes, and the same search list setup.

The activity works, but it is written against names that are being replaced across the project. It reads a food's class with `getClassName()`. It loads foods through `AppDataUtils.getAllFoods`. It sets the eat list's orientation with `layoutManager1.q1(...)`. It hands the search adapter a `FoodItemClickListener` and a `FoodSearchTextListener`, and it subscribes `FoodAddClickEvent` instances to the icon clicks. The binding fields carry names that do not describe their views: `recycler`, `container` and `list` are ImageViews, `countView` is the RecyclerView, `dateView` is the TextView shown for "未分类", and `input` is the EditText. Other files in the same pass drop opaque calls in favour of readable ones, such as `setList` instead of `X` and the EventBus `register` call. So this file has to follow, or it stops compiling.

The fix is a straight rename inside the file with no change to logic. `getClassName()` becomes `getType()` in all three places: the loop that decides whether to add the "未分类" entry, the branch that collects foods with an empty type, and the branch that matches the selected class by exact equality. `getAllFoods` becomes `getFoodTypes`. `q1` becomes `setOrientation`. The listener classes become `CallbackDispatcher4`, `FoodAddCallback` and `FoodAddActionConsumer`, and each keeps its existing constructor arguments: `(this, 19)` for the item click, `(this)` for the long click, and `(this, 0)` through `(this, 3)` for the throttled clicks. The root accessor becomes `getLinearRoot()`. I could leave the old names as aliases, but the rest of the project is switching outright, so aliases would only keep two vocabularies alive.

The binding mapping is where I have to be careful, because each old field must land on the same view. `dateView` becomes `label` both where it is made visible and in the action-3 subscription. `countView` becomes `detail` for both the layout manager and the adapter. `recycler`, `container` and `list` become `trailingIcon`, `leadingIcon` and `secondary` for actions 0, 1 and 2. `input` becomes `primary` for the editor-action and text-changed listeners. If I swap two icons, the code still compiles but taps fire the wrong action, so I will check the binding class against the layout IDs. The casts to ImageView, TextView, RecyclerView and EditText stay as they are.

Some things must stay untouched. The ordering comments must still hold: foods load before `loadClasses`, and `setContentView` runs before `setupContent` because the latter uses `findViewById` for `recycler_view_type` and `recycler_view`. The throttle stays `throttleFirst(300L, TimeUnit.MILLISECONDS)`. The `androidx.appcompat.widget.e3_2` and `y2_2` listeners remain as they are. Their names are unclear, but renaming them is outside this step and still needs a look.

Beyond this file, the binding class, `FoodTypeBean`, `AppDataUtils` and the three listener classes must expose the new names. That is probably done elsewhere in the same pass, but I should confirm it. If `getFoodTypes` returns a different collection type than before, the `(ArrayList<FoodTypeBean>)` casts could fail at runtime, so that is worth checking too.

A test should confirm the following. "未分类" is offered exactly when at least one food has an empty type. Selecting "未分类" or an empty class lists only foods with an empty type. Any other class matches case-sensitively. The label becomes visible when "未分类" is selected. Each of the four tappable views dispatches its own action index, and a second tap within 300 ms is ignored.